On the screen protection settings screen, answering any runtime permission prompt re-runs the camera permission check, whatever permission was actually asked for. So the wrong flow can start, or the user can be prompted again. Picking an image from the gallery opens an input stream that is never closed. A pending runnable that loads local data from the device can also still fire after the fragment is destroyed. Permission results should go only to the request they belong to, picked images should not leak streams, and nothing should run against a destroyed fragment.

Today `onRequestPermissionsResult` calls `ScreenProtectionFragmentPermissionsDispatcher.takePhotoWithPermissionCheck(this)` for every result, which the existing comment admits ignores the request code. That re-enters the camera permission check instead of delivering the result. Any other `@NeedsPermission` method in this fragment never gets its grant or deny callback. The generated dispatcher already has an `onRequestPermissionsResult(target, requestCode, grantResults)` that routes by request code and calls the right granted, denied or never-ask handlers. Forwarding to it is the intended PermissionsDispatcher pattern. It is better than switching on request codes by hand, because those codes are generated.

In the gallery branch (`case 2`) the stream from `openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll open it in try-with-resources. Once I do, `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which also covers the old case. I'll adjust the imports to match. The rest stays as it is: the bitmap is written to `takePhotoSavePath` and `goToCropPhoto(uri)` runs only if `bitmapToFile` succeeds. A null bitmap from a bad stream still reaches `bitmapToFile`, and that probably needs its own look.

For lifecycle, `getLocalFromDeviceRunnable` is posted through `HandlerHelper`. I'll remove its callbacks in `onDestroy` before `viewModel.release()`, so it can't touch a released view model. I still need to check that `HandlerHelper.removeCallbacks` targets the same handler the runnable was posted to. Tests should check three things: a non-camera permission result no longer triggers the camera check, the picked-image stream gets closed, and the runnable doesn't fire after destroy.